The test install folder quietly creates an empty TEMP/ that the shipped app/ folder may not contain, so tests cannot catch a fresh install whose TEMP button points at a missing folder. Tests should see exactly what users get from the shipped folder. The temporary folder names should also drop the old product name.

Right now CL_TestInstall copies app/ into a temp directory, then calls mkdirs on TEMP, and installs XMLNEW the way CL_Application.initialize does on a first start. That mkdirs step covers up the real first-start state. If the shipped folder has no TEMP/, every test still passes, while a real user who clicks the bottom bar's TEMP button before any download has filled the folder gets a path that does not exist. I want the shipped app/ folder to carry TEMP/ itself, and the test helper to stop making it, so the copy matches a real install. I could keep the mkdirs as a safety net, but that is the very thing that hides the gap. I also drop "TEMP" from the class comment and rename the temp directory prefix from "iaexpert-test-" to "app-test-".

One edge case needs a look. An empty directory may not survive version control or CL_File.copyDirectory, so the shipped TEMP/ probably needs some content for the copy to bring it along. CL_ApplicationTest gets the same prefix rename. It should also find the JButton whose tooltip is the install path plus "TEMP/" and click it on the EDT right after the first start, before any download has happened.